The click listener still calls the contacts adapter's onContactAction and the arrears summary adapter's onTotalChanged through an unclear single-letter method, c. Those callbacks now expose a readable invoke method, so the call sites should use it, keeping behaviour and call order the same.

In AnnouncementClickListener's onClick, the contacts branch reads the id from the Contacts element, passes it to contactsAdapter.onContactAction, then passes index3 to callAction. The arrears branch stores newTotal in runningTotal and then hands newTotal to onTotalChanged, including when it is null. Both callbacks are currently invoked through a method named c. The callback types for onContactAction and onTotalChanged are probably being moved to a function-style interface whose method is invoke, so these two call sites must follow. I'm not touching callAction.c(index3). Its type is probably separate and stays as it is here.

The arguments and ordering stay as they are: id before index, and runningTotal assigned before the callback fires. The adapters' field declarations and any other callers of these callbacks still need a look so the project compiles. A test should check that onContactAction gets the id before callAction gets the position. It should also check that onTotalChanged receives the new total, null included.